Right now `Connection.prepareStatement(String sql, int autoGeneratedKeys)` always throws "feature not supported", even though callers routinely prepare INSERTs with `Statement.RETURN_GENERATED_KEYS` to learn a new identity value. That call should return a working prepared statement, and `getGeneratedKeys()` should hand back the generated key after the statement runs.

In TdsConnection, every `prepareStatement` overload that takes extra arguments currently throws via `nf("prepareStatement")`, including the one that takes an int for the auto-generated-keys flag. The prepared-statement machinery in StatementBase is now being built out: it gets parameter binding, batched parameter sets, clearing of `keys` in `startRequest`, and parameter metadata. So this overload can work like the plain one, with the flag passed along. I'll call `checkOpen()` first, then create the statement through `TdsDriver.errors.prepareStatement(this, sql)` and pass the flag with `withKeys(keys)`. That way I don't need a second construction path, and the statement decides how to fetch the key.

The int-array and String-array overloads stay unsupported for now. The test should insert into a table with an IDENTITY column under both `tds=8` and `sql7=true`, call `executeUpdate`, and check that `getGeneratedKeys()` returns a row whose value matches the id stored in the table.